In CapacitorDesignSpace, the loop that keeps the largest-capacitance candidates stores the kept value in a local variable named `rese`. The name is unclear and hides that it holds the capacitance of the current best entries. It should be renamed so the selection logic reads plainly and is easier to maintain.

The method walks `caps`, reads each candidate's CAPACITANCE, and keeps a `result` list of all records that tie for the largest value. If the list is non-empty, it reads the first kept record's capacitance into `rese`. An equal value appends the candidate. A larger one clears the list and adds it, and a smaller one is ignored. The comments already explain that everything in `result` shares one capacitance, but `rese` says nothing about that. A reader has to trace the code to learn it is the capacitance of the entries kept so far.

I'm renaming it to `keptCap`, which pairs with `cap` and states its role. I considered holding a running maximum instead of re-reading `result.get(0)`, but that changes the structure for no gain, so this stays a pure rename. The declaration, the assignment and both comparisons must change together. Behaviour is unchanged, so the existing tests for ties, a larger value and a smaller value should still pass without edits.